The session-expiry test, where two screens receive "session expired" at once, is flaky. It relies on fixed sleeps and looper idling, so it can assert before the second response has been handled. It should wait for the real end state, so that it passes reliably on slow or busy machines.

Right now the test waits until AppInstance's login info is empty. It then idles the main looper for a second, sleeps 300 ms, and idles again before counting login screens started by the orders and exchanges activities. An empty login only shows that the first expired answer was handled. The second answer may still be in flight, and the fixed sleep only guesses how long it takes. So the count of one is checked too early on a slow run, and the sleep wastes time on a fast one.

I'll wait on a single condition instead: the login is empty and AppInstance has logged something. Per my comment, the second answer finds no login left, and that is probably where the log line comes from, but I still need to check that AppInstance logs there under that tag. The Duration and getMainLooper imports then go away, and ShadowLog comes in. The assertion stays the same: exactly one login screen across both activities.